The navigation code has casts that do nothing: a GPS longitude and latitude cast to double, a barrier point count cast to int, and a route style clone cast back to GeoStyle. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Navigation2's locationChanged listener, newOne.dLongitude and newOne.dLatitude are explicitly cast to double before they are stored in double locals. If those fields are already double the cast is a no-op, and if they were a narrower numeric type Java would widen them implicitly to the same value, so dropping the cast cannot change the result. In the barrier-point block, the count from m_barrierPoints.getCount() is cast to int. That cast can only be removed if getCount already returns int or a narrower integral type, which is probably the case; the compiler will confirm it.

The matching cleanup in Navigation is the GeoStyle cast on style.clone(), which relies on clone having a covariant GeoStyle return type. That needs checking before the cast goes. I am not changing any logic, so the clone-and-dispose handling and the parallel dblX and dblY arrays stay as they are. A clean compile is the real check. Existing tests for route style and barrier routing should still pass unchanged.